Some names in the user-settings code are misleading. One local variable holds the device serial number but is called `macAddress`. Two getters also keep a redundant temporary before returning it. This should be tidied so the device-ID fallback reads truthfully, with no change in behaviour.

In `UserSettings`, when no device ID is stored, the code tries sources in order. It takes the IMEI from `TelephonyManager` first. It then falls back to the Android ID, unless that ID is the known value 9774d56d682e549c. Next comes the value from `getSerial()`, and finally "reader" plus a random UUID. The serial value sits in a local named `macAddress`, yet `getSerial()` just returns `Build.SERIAL`. Anyone reading the fallback would think a MAC address is involved. I'll rename the local to `serial`. The order of sources and the null and "null" checks stay as they are.

While I'm here, `getToken()` and `getSerial()` each store a value in a temporary and then return it. I'll return the value directly: `prefs.getString("login_token", "")` in one and `Build.SERIAL` in the other. The same kind of rename tidy-up applies in the gzip helper, where the stream and count variables get clearer names. Nothing here changes behaviour. A test, if any, would only confirm that the token defaults to "" and that the fallback order still ends with the "reader" prefix.